In the full-screen image viewer, the delete button only works on the image the viewer was first opened at. Once the user swipes to another image, tapping delete does nothing. Tapping it again after a delete can also remove the wrong picture. Delete should always remove the image currently on screen, and the "n/total" counter should stay correct afterwards.

Right now the click listener on img_down_iv captures `pos`, the index the viewer opened at. It removes `imgList[pos]`, rebuilds the ImgVPAdapter2, and jumps back to `pos`. In onPageSelected, the listener is swapped for an empty lambda, so after any swipe the button is dead. Even before a swipe, a repeated tap keeps removing at the original `pos`, which may now hold a different image or may be past the end of the shrunk list. I'll define a single View.OnClickListener that reads `img_vp.currentItem` when clicked. It will use that both for removeAt and for restoring the page. I'll attach it initially, and attach the same listener again in onPageSelected in place of the empty one. That is simpler than creating a fresh closure per page.

Edge cases: after the last image is deleted, or after deleting the final item, `currentItem` can be out of range. I return early when `cur >= imgList.size`. The counter should read from `img_vp.currentItem` after it is set, because the pager probably clamps `cur` when the removed item was the last one. The behaviour of an empty list still needs a look. A test should open the viewer at some page, swipe, delete, and check that the removed element is the one that was on screen and that the counter shows the right position and size.